In the pay detail screen, selecting a payment channel walks every channel row and casts each one to a ViewGroup just to read its id. That cast is unneeded, and the code would crash if a row were ever not a ViewGroup. Reading the id should work for any view.

In selectChannel, the loop over allPayChannel casts each element with `(it as ViewGroup).id` before passing the id to channelIndexOf. The id is a property of any View, so the cast adds nothing to the lookup. It is also a hard cast, so a row that is not a ViewGroup would throw at that point. I can read `it.id` directly. The ViewGroup import then has no other use in the file and can go.

I am keeping everything else in the loop. The showPayChannel check still leaves rows outside that set with their current icon. The rows that pass still get their check icon from their fourth child, and that child lookup probably needs the row to be a container. I should look at how that part reaches the child before assuming it works for plain views. There is no behavioural change to test beyond confirming that channel selection still updates the icons as before.